The Inferno Reaver pickaxe is supposed to fire Pyromagmic Bolts, but right-clicking it currently does nothing. A player has no way to load bolts into it or shoot them.

Wanted: sneaking and right-clicking with the pickaxe loads one bolt from the item in the other hand, up to six loaded. A plain right-click fires one loaded bolt where the player is looking. Each shot costs the pickaxe some durability and puts it on a short cooldown. The feature should be covered by an in-game test that goes through real item use, not through a hand-built bolt.

Today the pickaxe item only has the tier setup plus hooks for block-breaking, inventory ticking and tooltip procedures. It has no use handler, so right-click falls through to plain pickaxe behaviour. The player variables already carry a loadedPyroBolts count, and the bolt entity already flies without gravity and despawns. The existing test proves that flight only by building a PyromagmicBoltAmmoEntity by hand from the entity registry, placing it, setting its motion and adding it to the level. Nothing a player does leads to that code path.

I'll follow the pattern the item already uses. The item overrides use (m_7203_), keeps whatever the superclass returns, and hands the resulting stack to a new rightclicked procedure, next to the existing ones. The procedure only acts on a ServerLevel. It treats the other hand as whichever hand is not holding the pickaxe stack, so it works whichever hand holds the tool. When sneaking, it loads a bolt only if the other hand holds a Pyromagmic Bolt and fewer than 6 are loaded. It shrinks that stack by one and syncs the variable, so the client-side counter follows. When not sneaking, it fires only if at least one bolt is loaded. The bolt gets the player as owner and starts at eye height. It is shot along the look vector at speed 3 with no inaccuracy. The procedure then decrements the count, applies 25 damage to the tool, and sets a 40-tick item cooldown. I'm not pulling bolts from the wider inventory, because the "other hand" rule keeps loading deliberate.

Edge cases I care about. Sneak-using with an empty other hand must load nothing. Loading at 6 must neither consume the bolt item nor raise the count. Firing with nothing loaded does nothing. Because the tool damage is applied with no player passed, I should still check that the break path behaves sensibly.

The test gets rewritten to drive everything through mc.useItem on the main hand, so it drops the entities import and needs InteractionHand. It should check the following:
- An empty off hand loads nothing.
- Three loads from a stack of four leave one bolt in the off hand.
- After a tick, the counter text shows the new count of 3.
- A plain use spawns a bolt owned by the player, with a z velocity of 3.
- After that shot, 2 bolts remain loaded, the tool has 25 damage, and the cooldown is active.
- The bolt still keeps a constant fall speed and is removed at the same tick as before.
- Finally, with 6 set as loaded, a sneak-use leaves both the off-hand stack and the count unchanged.